In the payment confirmation bottom sheet, the message is built from locals named con1, con2 and con3, which say nothing about their role. Give them names that reflect what each part of the message is, so the text-building code reads clearly. Behaviour must stay exactly the same.

Right now the sheet formats the amount in tomans. It then builds the message by joining con1, the amount, con2, a newline and con3, and sets that text on messageView. After that it puts a ForegroundColorSpan over the amount, found with message.indexOf(amount). The three pieces are an introductory word ("معادل"), the purpose of the top-up, and a closing question. I'll name them prefix, purpose and question. The comment that says the amount is found right after con1 has to be updated to say prefix, or it goes stale. This is the same kind of cleanup I'm doing in the other sheets and in the national-ID check, where meaningless numbered names get descriptive ones.

This is a local rename only. The concatenation order and the span range stay the same, so the text and the highlighted range stay the same too. indexOf still works because the prefix text does not contain the amount string. No other code refers to these locals. A test could pin down that the final text and the span start and end are unchanged for a sample amount.